The bubble tab pages in the dynamic screen are currently registered with the activity's fragment manager instead of the owning fragment's. Moving them under the dynamic fragment's own child manager is wanted so their lifecycle follows it. The test helper that waits for a page's list by its arguments must still find those pages once they are nested.

Right now pageList walks only the activity's top-level fragments from getSupportFragmentManager().getFragments(). It picks the last page whose arguments pass the predicate and has a view, reads the RecyclerView with the given id from it, and waits until the adapter has rows. DynamicFragment is about to build its BubbleAdapter on getChildFragmentManager(). After that, the bubble pages live one level down and the helper would never match them, so any test that relies on it would time out.

I will turn the loop into a breadth-first walk over a deque. It is seeded with the activity's fragments and, for every fragment, adds that fragment's child fragments. Asking a fragment that is not attached for its child manager is risky, so I only descend when isAdded() is true. If several fragments match, the last one wins, as it does today. A test should pin down that a nested bubble page with matching arguments is found and that its list reports rows.